The navigation helpers reference Kotlin runtime types through short, unclear aliases such as hb.Function0, ib.Intrinsics and ib.Lambda, with cryptic calls like Intrinsics.e. They should use the standard Kotlin runtime names so the code is readable and builds against the real stdlib.

ViewModelStoreProvider is a Lambda implementing Function0. Its invoke() gets the owner's store through w0_2.a(this.owner).B(), null-checks it with Intrinsics.e under the message "owner.viewModelStore", and returns it. Function0, Lambda and Intrinsics come from the packages hb and ib. Those names say nothing about what the types are, so the class depends on aliases that should be the Kotlin stdlib's own kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics.e is the expression-value null check, so it maps to checkNotNullExpressionValue, and the message string stays the same.

I could keep hb/ib as shims, but that keeps the confusion. Pointing straight at the stdlib is cleaner. It has to happen across the whole navigation package so nothing mixes the two. The sibling providers and callbacks need the same import swap. Where Intrinsics.f appears it becomes checkNotNullParameter, and Unit.a from va becomes kotlin.Unit.INSTANCE. Other va imports, such as d_2, stay as they are. A test should confirm that invoke() still returns the owner's store and that a null store still fails the check with the "owner.viewModelStore" message.